The activity code has picked up lint and IDE warnings that make real problems harder to spot. Several view lookups carry explicit casts that modern `findViewById` no longer needs. The debug log routine builds a formatted timestamp on every call and then never uses it. The permission request stores a constant in a pointless local variable, and some imports exist only for that dead timestamp code. These should be removed so the main and settings screens compile cleanly without noise. The behaviour users see must stay the same, including what the debug text box displays.

In the main activity, `onCreate` looks up `_unlockButton`, `_textNoCredentials`, `_textDebug`, `shortCodeWrap` and `addCodeButton` with explicit casts to `TouchAnimation`, `TextView`, `TextInputEditText`, `LinearLayout` and `MaterialButton`. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so these casts are redundant and the IDE flags each one. The settings activity has the same pattern for `notificationsCb`, the `LottieAnimationView` and `deleteCredentialsButton`, and I'll clean those the same way. Other activities probably share the pattern too and still need a look.

The runnable posted from the debug-log method builds a `SimpleDateFormat("HH:mm:ss.SSS")`, creates a `new Date()` and formats a `timestamp` that is never read. The text set on `_textDebug` is only the new text, a newline, then the previous content. I have two options: wire the timestamp into the output, or delete it. Adding it would change what the debug box shows, and that is outside a cleanup. So I'm deleting the three lines. That also makes the `SimpleDateFormat` and `Date` imports unused. `Calendar` stays, because the alarm setup still uses it for `wakeUpTime`. In `askForPermissions`, the local `ACCESS_FINE_LOCATION` string only renames `Manifest.permission.ACCESS_FINE_LOCATION`. I'll pass the constant directly with the same request code, 1. The SDK 31 check for `BLUETOOTH_CONNECT` stays as it is.

The main risk with removing casts is type mismatch. Inference only works if each field is declared with the exact type the cast named, or a supertype of it. If a field were declared as a plain `View`, dropping the cast would hide the intended type and later calls would fail to compile. That failure shows up at build time, not at run time. Since `setTouchAnimationListener` and `setText` are still called on these fields afterwards, the build will confirm that the declared types are specific enough. Run-time behaviour is unchanged, because the generic `findViewById` is cast at assignment just as the explicit cast was, and a wrong view type would fail on assignment either way.

There is no new logic to test. A build with no new warnings, a quick launch of both screens, and one check that a debug message still prepends to `_textDebug` in the same format should be enough to confirm nothing moved.